When the split-question pager zooms, it re-initialises the current page's video. Each re-init creates and registers a new video helper, but the holder's previous helper stays registered on the event bus. Stale helpers then keep receiving events, and they leak. The zoom path can also crash when no view exists for the current position. Both should be fixed.

Right now initVideo always builds a fresh VideoHelper, registers it with EventBusUtils and stores it on the ItemHolder. It overwrites whatever helper was there before. The comment assumes destroyItem(SplitView) unregisters the holder's helper. That only covers the last one, so every zoom that calls initVideo again orphans a registered helper. The fix is to unregister iHolder.helper, if there is one, before replacing it. The first call for a holder has no previous helper, hence the null check. I do this inside initVideo rather than at the zoom call site so that every caller gets the same guarantee. I also reword the comment.

In the zoom handler, newSplitView is dereferenced via getTag() without a check. If the page for curPosition isn't instantiated, that throws, so I skip the video re-init when it is null. A test should zoom repeatedly and assert that only one helper per holder stays registered. It should also zoom with no current split view and expect no crash.